The notice binding classes hold the image-visibility flag in a local with a long, misleading name, imageNullImageEmptyNoticeImage. The name suggests a null-or-empty check, but the value comes from a not-blank check on the image string. It should be renamed to say what it holds, consistently in both the notice details and notice list item bindings, so readers aren't misled. Behaviour must not change.

In the notice details binding, the boolean imageNullImageEmptyNoticeImage starts as false. When its dirty bit is set it is assigned DataUtils.isNotBlankText(noticeImage), and it is then passed to ViewBinder.setVisibility for imageView. The name reads like "image is null or image is empty", which is roughly the opposite of what it holds: true means there is non-blank image text and the view should show. That mismatch is a trap for anyone editing the visibility logic. A short name such as hasImage matches both the value and how it is used.

This is purely a rename. The initializer, the isNotBlankText call, the dirty-flag guards and the setVisibility call all stay the same. The item binding has the same local feeding imageAttachedText, so I rename it there as well to keep the two readable side by side. I keep the existing comments, since they already describe the whitespace check correctly. I'd also grep for the old name elsewhere in case another binding carries it. Tests only need to confirm that visibility still tracks a non-blank image string, with null, empty and whitespace-only values all hiding the view.